On devices whose language uses a comma as the decimal separator, cart amounts come out formatted like "12,50". Prices and totals on the cart screen should always use a dot separator, whatever the device locale. The cart screen should also stop leaving its database query resources open after loading items.

In InCartActivity, precision is built as new DecimalFormat("0.00") with no symbols argument, so it takes the decimal separator from the default locale. On a German or French phone every formatted price gets a comma. That looks inconsistent next to values such as the stored tax fallback "Rs.0.00". If any of those strings are parsed back as numbers elsewhere, they probably break too; I still need to check that. Pinning the format to DecimalFormatSymbols for Locale.US forces a dot separator. This is the smallest fix: it keeps the existing "0.00" pattern and every current caller of precision unchanged. The alternative would be switching each call site to String.format with an explicit locale.

Separately, the cart-loading loop iterates the cursor with do/while but never closes it or ohrisAppDatabase. After the list is built, I close the cursor and call closeDatabase. Before adding that call I need to confirm that nothing later in the method reads from the database.

A test should set the default locale to Locale.GERMANY, format 12.5 through precision, and expect "12.50".